The multi-vibe sensitive area screen reaches its view model and banner provider through explicit lazy handles instead of the dependencies its base fragment provides. It should use the base fragment's own instances, so the screen tracks its view on every resume and warns about toys that lack MULTI support on start, as it does now.

Right now JalnoRioSensitiveAreaScreen unwraps draneVelViewModel.value and bannerProvider.value. It calls a trackScreenView extension imported from tracking, and it passes notifyUnsupportedToys the toy list, the mode and the banner. SensitiveAreaBaseFragment already injects bannerProvider lazily, with requireActivity in its parameters and PUBLICATION mode, but keeps it private. I make it visible and read it as a plain property, so the subclass shares the base's one instance rather than holding its own. Reading it in onStart is fine because the fragment is attached by then.

draneVelViewModel probably becomes a delegated property in the base as well, and trackScreenView is probably callable on the use case itself now, so the import goes. notifyUnsupportedToys now takes the fragment as its first argument, and its other callers still need a look. A test should check that TOY_CONTROL_MULTI_VIBE is tracked on each resume and that unsupported toys trigger the banner on start.